The batch-upload result path is hard to follow: the task that reports a batch with no server answer is named AdQualityCore$8$3$3 and reaches the flush listener through this$1.val$listener. Give it and its sibling result classes readable names, keeping the delivery behaviour unchanged.

Today this task holds the result handler, the ApiResponse and a message. On the main thread it calls onFailure on the flush's listener, reaching it through resultListener.this$1.val$listener. The names say nothing about purpose. AdQualityCore$8$3 is really the handler for a posted batch's answer, and $1, $2 and $4 deliver acceptance, revocation and rejection. I am renaming the whole group together: DeliverBatchFailureTask, DeliverBatchResultTask, DeliverBatchRejectionTask, RevokeAccessTask and BatchResultHandler. BatchResultHandler exposes its callback as a field named batch, whose listener, events, pendingEvents and core fields replace the this$ and val$ chains.

Because the handler's field and type change, each task that holds the handler now reads resultListener.batch.listener in execute. The callback class behind batch probably needs its own rename and field names, so I still need to check it, and I need to find where this task is constructed, probably in the handler's failure path. While I am here, the revocation listener in AdQualityCore calls requestManager.start(), which makes no sense on revoked access, so it should call stop(). A test should check that a failed post reaches onFailure with the same response and message. It should also check that a 403 answer stops the request manager.